The download response type and its members have single-letter names (c_2, a, b, c, d), so callers like the ERS ML form's file download can't tell status code from content length without guessing. Give it descriptive names so download handlers read correctly.

Today the download callback in ERS_ML_FormActivity receives a c_2 and builds an HttpResponse from response.a, response.c and response.d, with headers copied from response.b. Nothing in those names says which is the status code, the content length, the header list or the stream. Other callers also use the accessor methods a() and b(), and a() shares its name with field a but returns the stream rather than the status code. That makes mix-ups easy. I rename the type to StreamResponse, with fields statusCode, headers, contentLength and content, and accessors getContent() and getHeaders(). I prefer this to adding comments at each call site, because the meaning then travels with the type.

Every user of c_2 has to move together, because the old names disappear. That covers the NetworkCallback and ResponseListener implementations, the Kotlin confirmation fragment, the adapter and the leave and attendance fragments. In a few places the content length lands in variables named like a status, such as mStatusCode and responseStatus. That naming deserves its own look. A build plus one download test should confirm that status 200, the headers and the stream still reach HttpResponse and saveAttachment in the same order.